The helpers this class calls in CacheUtils and StringUtils are being renamed, along with several DisplayUtils helpers, across the app. Every reader here still calls CacheUtils.getCachePath and StringUtils.normalizeText. These are the readers that load UPDATE.TXT, the page-list, iPad, recommended and comment-count XML files, and the first and second lines of a set's TXT file. Once the old names are gone they will no longer build. I want the readers moved to the new helper names. Each file must still be read from the same cached location, and it must parse the same way it does today.

Every loader here works the same way. It joins dateDir with a file name, and sometimes with csvName or setName. It turns that URL into a cache path with CacheUtils.getCachePath, then hands the path to HttpUtil.getString or to one of the XmlParser methods. A comment in the update-text reader states the intent: read the cached copy, not the network URL. The update-text reader also passes its result through StringUtils.normalizeText. Nothing in this class needs new behaviour. The only problem is that the helper names it depends on are changing, so the call sites have to follow.

I'm switching each getCachePath call to CacheUtils.encodeToPort18013 and normalizeText to StringUtils.clean. I'm not adding a local alias or wrapper that keeps the old names. Other callers are moving to the new names directly, including ImageTextAdapter, ItemListAdapter, ArticleAdapter, ArticleActivity, CardAdapter and ItemDetailActivity. A second naming layer in one file would only confuse things. It is still unclear to me what the new cache helper's name says about the path it produces. I want to look at it and confirm that it returns the same kind of path getCachePath did for every URL form used here. I also want to confirm that clean trims and normalises the way normalizeText did. I'm keeping the URL building, the null check on txt, and the trim-and-split line logic exactly as they are. That includes readSecondLine indexing [1] on the split text.

Other call sites of the old names may exist beyond the ones I know of, so I'll search the whole project. A test should pin down two things. First, each loader passes the same cache path for a given dateDir, csvName and setName as before. Second, the update-text result comes out identical for text with stray whitespace or markup.